The museum controller's write endpoints (save hall parameters and sessions, save the special plan, update ticket quotas over a date range) accept requests without checking any permission. Only users who hold the "sys:museum:edit" permission should be able to change museum settings and ticket numbers.

Today `save`, `saveSpecialPlan` and `updTicketNums` are plain POST handlers with `@ResponseBody` and `@Transactional(readOnly=false)`. Nothing on them asks for a permission, so whether a caller may change the data depends only on what reaches the handler. I could check `SecurityUtils.getSubject().isPermitted(...)` inside each method, or add rules to the Shiro filter chain. The declarative Shiro `@RequiresPermissions("sys:museum:edit")` annotation is clearer, sits next to the mapping, and matches the guard I am putting on the `/qr2` handler in `TicketFrontController`. So I use it on all three methods, and I check that this file imports `org.apache.shiro.authz.annotation.RequiresPermissions`.

The annotation only works if Shiro's annotation advisor is active for controllers, and it has to sit correctly next to the `@Transactional` proxy. Both still need a look in the configuration. Rejected AJAX calls probably come back as an authorization exception, not JSON, so I should confirm how the front end handles that. Tests should check that a user without `sys:museum:edit` is refused on each of the three endpoints, that a user with it still succeeds, and that the read-only pages in this controller are unchanged.